The map selection screen is out of step with the shared screen and control API that the other selection screens (event select, achievements, the car select screens) now use. It still relies on the old method names for painting, key handling, back/confirm, arrow presses, sprite drawing, text formatting and screen switching. It also places its OK/cancel buttons from the older layout fields. It should behave like its sibling screens: standard OK and cancel positions, working left/right arrows and keys, the map drawn with its name, back to the main menu, and confirm moving on to car selection.

Right now this screen overrides and calls a set of names the rest of the UI layer no longer uses. It draws through drawScreen with SpriteRenderer.drawSprite and Game.textFormatter. It handles input in onButton and chains to super.onButton. Back and confirm go through onCancel and onConfirm, and it switches screens with Screen.setScreen. The arrow controls are highlighted with setSelected from pressPrevious and pressNext, and their step is set with setValue. The other screens that change alongside this one already speak the newer vocabulary: setButtons with okX/okY and cancelX/cancelY, setListener plus setDirection on arrow buttons, paint, goBack, setPressed and SpriteRenderer.draw.

The cause is plain drift. The base screen, Button, Control, Screen, SpriteRenderer and Game have moved to new names, and this class was never brought along. Even though these methods are declared public final here, a name that no longer matches the base class does not override anything. At best the compiler complains about a missing symbol. At worst the base class's default runs silently and the map never paints, or the back key does nothing.

So I'm renaming in place rather than adding adapters or keeping old-named wrappers that forward to the new ones. Wrappers would leave two vocabularies alive in one class. The sibling screens already use the direct form, which is the consistent choice. The renames are: drawScreen→paint, onButton→handleKey, onCancel→goBack, onConfirm→confirm, pressPrevious/pressNext→pressLeft/pressRight, onFire→onSelect, and clearFocus→clearSelection. The button layout moves to DisplayInfo.okX/okY and cancelX/cancelY to match EventSelect. The old bottomY/rightSideX pair, with bottomY shared by both buttons, no longer matches how the others lay out. I'm also renaming the local helpers nextMap/previousMap to selectNext/selectPrevious for consistency. The "@see Screen#drawScreen()" and "@see Screen#onButton" comments keep their old names and will probably want a follow-up.

The behaviour itself stays the same. In handleKey, super.handleKey runs first and wins if it consumes the key. Only non-repeat presses clear the selection and dispatch. Key 100 steps back and 101 steps forward. selectNext wraps when mapIndex reaches 3, and selectPrevious wraps when it drops below 0. Those bounds are tied to the three loaded map images and need to stay in sync with mapImages and mapNames. pressLeft and pressRight still return false when findControl can't find control 100 or 101. Confirm still stores mapIndex into selectedMap before showing CarSelectScreen, and onSelect still just delegates to confirm.

The other renames have to be right project-wide, not just here. Button.setDirection, Control.setPressed, Screen.show, SpriteRenderer.draw and Game.font.format all need to exist with these signatures. Game.font.format in particular should get a look, since EventSelect and Achievements call Game.font.fit. If format isn't on the font type, this screen should use fit instead. I also want to check that the base class dispatches to handleKey, paint, goBack, confirm, onSelect, pressLeft and pressRight, and doesn't still expect the old names somewhere.

A test should pin down the following. paint draws the current map image and its name. goBack shows a MainMenuScreen and returns true. confirm sets selectedMap to the current index and shows a CarSelectScreen. Key 101 advances and wraps from the last map to the first, and key 100 goes the other way. Repeated key events don't change the map. pressLeft and pressRight put controls 100 and 101 into the pressed state. The screen should also build with OK and cancel placed from the ok/cancel fields.